On the Travel documents list, each saved document's card shows its Edit and Delete actions only as small square icons, with no words. Users, especially those relying on screen readers or unfamiliar with the icons, cannot tell which icon edits and which deletes. That makes it easy to hit Delete by mistake or to miss how to change a document. The card should offer Edit and Delete as buttons labelled with their words. They should still open the edit form and the confirmed delete exactly as before, and the card's layout should otherwise look the same.

Today CIApisInfoCardView looks up ibtn_edit and ibtn_delete as ImageButtons and wires both to itself as the click listener. In setTextSizeAndLayoutParams, after selfAdjustAllView on the card root, it forces each button to a 24-by-24 square through selfAdjustSameScaleView, using DEF_IMG_WIDTH. That square sizing only fits an icon. A button carrying the word "Edit" or "Delete" needs room for its text, so keeping the forced square would clip the label.

I'll make both fields plain Buttons and cast them that way. I'll drop the square-sizing calls and the DEF_IMG_WIDTH constant, and let selfAdjustAllView on the root scale them along with everything else. I'm keeping the ids ibtn_edit and ibtn_delete and the m_ibtn field names, even though the prefix now reads oddly. That keeps onClick's id checks and any other lookups working without a rename across the project. The matching layout resource has to change in step: its ImageButton elements become Buttons carrying the edit and delete strings, with text sizing that suits the card. Otherwise the cast in initialLayoutComponent fails at runtime. I still need to check whether any other class casts these views to ImageButton or sets their images.

A test should open a saved document's card from Travel documents and find Edit and Delete by their visible words. Tapping Edit should still open the edit form. Tapping Delete, once confirmed, should remove the document. The test should also confirm the labels are not clipped to a square. The shared test support is also gaining a helper that saves a passport through the real screens, which gives these card tests a document to work on without reaching into the database.